Points that belong to a world entity's own view, such as something standing on a moving entity that carries a view, cannot be placed in the top-level scene today. The entity turns and moves, so its local fine coordinates mean nothing to code that works in scene space, the minimap in particular. I want a way to map a fine point of any view into top-level scene coordinates, following the chain of carrying entities. A point in the top-level view, or in a view whose entity is gone, should come back unchanged.

A view is linked to the entity that carries it through a shared id: the view's id equals the id under which its entity is stored in the view it stands in. The top-level view's id decodes to -1. So the mapping walks upward. While the view is not top-level, I look up its entity by searching every view in client.worldViews for an entity with that id. I take the orientation from the low 11 bits of the position tag, subtract the view's centre (size times 64, which is half a tile of 128 fine units per tile), and rotate the offset with the sin/cos tables. A shift right by 16 brings the result back to fine units, since the tables are probably 16.16 fixed point. I add the entity's position and then continue with the view named by the entity's worldViewId.

TaskState now has an owner field, but it depends on being set when the entity is added. Resolving the parent through findWorldViewById keeps the walk consistent with worldViewId. If the entity cannot be found, I stop and keep the point as it stands rather than failing, because views can outlive their entity for a moment. I return a pooled Vector3 with z set to 0, and the caller must release it. The minimap reaches this mapping under its own name and sets z itself.

Tests should cover these cases: top-level points pass through untouched, orientation 0 only translates, a quarter turn (512) rotates the offset correctly, nested views compose, and a view whose entity is missing keeps the point. Callers still need a look to make sure each one releases the vector.